The image share screen does not build against the published WeChat, QQ and EasyPermissions libraries. It imports WeChat classes from an old package. It also calls short, unclear method names such as `Tencent.a`, `EasyPermissions.a` and `tencent.e` that those libraries do not expose publicly. The permission and QQ share callbacks are also named `a` and `b`, so they cannot override the real interface methods. I want the screen to compile against the libraries' documented APIs and behave as intended. Saving the image should work once storage permission is granted, and sharing to WeChat and QQ should report success or error to the user.

Today the activity creates its WeChat API through `WXAPIFactory` imported from `com.tencent.mm.sdk.openapi`. It gets a QQ handle through `Tencent.a(...)` and shares with `tencent.e(...)`. The storage permission flow runs through several overloads all called `EasyPermissions.a`, plus a `PermissionRequest.Builder` chained with `.a/.b/.c/.a()`. The overridden callbacks are `a(int, List)` and `b(int, List)` for permissions, and `a(Object)` and `a(UiError)` in `ShareUiListener`, which reads `uiError.b`. None of these names tell me what they do. None of them match the documented public API of these libraries. So the file does not compile against them, and any `@Override` on a method named `a` fails against the real interfaces.

The fix is to call each library by its documented name. WeChat's `IWXAPI` and `WXAPIFactory` live under `com.tencent.mm.opensdk.openapi` in the open SDK, so only the imports move. The `createWXAPI` and `registerApp` calls stay as they are. On the QQ side, `Tencent.createInstance` returns the instance and `shareToQQ` takes the activity, the bundle and the listener. The listener implements `onComplete` and `onError`, and the error text comes from `UiError.errorMessage`. I also need to check that `ShareUiListener` covers every method `IUiListener` requires, probably including `onCancel`. It would be wrong to assume the rest of the class is fine.

For EasyPermissions I have to map each `a` overload to its meaning from the arguments and the context. The initial check with `(Context) this` and a string array is `hasPermissions`. Because that method accepts a plain `Context`, the cast can go. The call that takes a built `PermissionRequest` is `requestPermissions`. Its builder chain sets the rationale text, then the positive and negative button labels, then `build()`. The Chinese strings and `REQUEST_CODE_STORAGE` stay unchanged. The forwarding call in `onRequestPermissionsResult` is the four-argument `EasyPermissions.onRequestPermissionsResult`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`.

The denied branch is the one edge case I need to read carefully. It calls `EasyPermissions.a(this, perms)` with an activity and a list, not an array. In a denied handler, the only sensible reading is `somePermissionPermanentlyDenied`: it sends the user to app settings only when Android will no longer show the system prompt. The call after it becomes `new AppSettingsDialog.Builder(this).build().show()`. Reading it as `hasPermissions` would make the branch pointless, because a denied callback with everything granted would never open the dialog. The granted path keeps calling `saveImage("xingwen_share", pngBytes)`. The immediate path keeps saving `bytes`, and both stay wrapped in try/catch as before.

The same kind of renaming is needed across the project. The detail activity imports WeChat from the same old package and calls `OkGo.<String>a`, `response.e()` and a callback named `b`. Those should become `get`, `body()` and `onError`. Anything else that still uses the `com.tencent.mm.sdk` package, including probably the WeChat entry activity, needs a look. The build files need the matching library dependencies.

To verify, the first check is that the project compiles with `@Override` accepted on every renamed callback. On a device, I want to confirm three things. A request after an ordinary denial shows the rationale dialog with the configured text. Granting permission saves the image and starts the QQ share with `req_type` 5. Denying with "don't ask again" opens the app settings dialog, while an ordinary denial does not. A successful QQ share should toast "分享成功", and a failed one should toast the SDK's error message.